The drone info screen no longer builds against the current shared dialog and click-helper code. The bottom two-button dialogs used for binding a user, and the centered confirm dialogs for removing, resetting and unbinding a drone, are still called with argument names the dialog classes no longer accept. The click-listener helper the screen imports also no longer exists under that name. I want the screen to compile again and behave as before: same titles, texts, button labels, highlight colour on the remove confirmation, and the same confirm and cancel results passed back to the callers.

Right now this fragment builds its dialogs with named arguments. BottomTwoButtonDialog gets context, title, content, rightBtnText, onRightBtnClick and, in the bind-drone case, spannableString. CenterButtonDialog gets context, title, content, leftBtnText, rightBtnText, rightTextColorId and onResult. Click handling goes through an import of app.media.setOnClick. None of these match the shared code any more. The dialog constructors now take mContext, dialogTitle, dialogContent, singleText, singleCallback2 and contentSpan for the bottom dialog. The center dialog takes mContext, leftText, rightText, rightTextColor and checkCallback, and it still takes title and content. The click extension is now clickWithTrigger, so the fragment fails to compile on every one of these call sites.

The fix is to move every named argument to the name the constructors expect now. What each one carries stays the same: the getString calls, the isBindByOther choice between the two remove strings, the green color_00e89a on the remove confirmation, and the lambdas that call onConfirm() or forward the Boolean to onResult. Because the arguments are named, order doesn't matter, but each name has to map to the right role. The bind-user dialogs only ever had one action button, the right one. I'm mapping that to singleText and singleCallback2. The "2" in singleCallback2 is unclear to me, so I need to check in BottomTwoButtonDialog that it is the callback fired by that single confirm button and not a second-stage or alternate one.

For the click helper, I could rename every setOnClick use in the body to clickWithTrigger. Instead I'll import clickWithTrigger under the alias setOnClick. That keeps the fragment body untouched and matches how the neighbouring fragments are handling the same rename (clickWithThrottle, click, clickDebounce as aliases). The cost is that the local name hides the real one. I'll accept that for consistency with the rest of the module. I also considered adding back-compat parameters to the dialog classes so old call sites keep working. But that would spread two naming schemes through a shared library other modules already use under the new names, so I'm updating the callers instead.

There are some semantic edges to check. clickWithTrigger may throttle repeated taps where the old helper didn't. That is probably fine for buttons that open dialogs or start bind/unbind work, and may even be better. But I should confirm its lambda signature matches what the existing call sites pass. rightTextColor receives a colour resource id, just as rightTextColorId did. I need to check whether the new parameter expects a resource id or a resolved colour int. If it is the latter, the button would render with a meaningless colour, and I'd have to resolve it through ContextCompat. contentSpan needs to accept the spannable as built, so the highlighted part of the bind content still shows up.

Nothing else in this file's logic needs to change. The reset and unbind dialogs simply keep the default right-button colour, as before. Other fragments are going through the same migration, but this file's part is limited to imports and constructor arguments.

For verification, the first bar is a successful compile of the module. Beyond that, a UI test should pin down several things. Tapping the bind button in both bind-user dialogs invokes onConfirm exactly once. In each CenterButtonDialog, the right button delivers true to onResult and the left delivers false. The remove dialog shows the correct content string for the bound-by-other case and the plain case, and its confirm button carries the green colour. A quick double tap on a setOnClick-wired view should still trigger the action at least once.